The login and payment callbacks in App use meaningless parameter names, `arg1` for the account info in `finishLoginProcess` and `i` for the result code in `finishPayProcess`. That makes the login and payment result handling harder to read and review. The parameters should have descriptive names that say what they hold. This is a readability cleanup, and how the callbacks behave must not change.

Inside `onCreate`, the `OnLoginProcessListener` receives `finishLoginProcess(int code, MiAccountInfo arg1)`. On success, case 0, it calls `arg1.getSessionId()`. The `OnPayProcessListener` passed to `miUniPay` receives `finishPayProcess(int i)`. It calls `App.afterPay`, switches on `i` and passes `i` to `listener.onPayFailure` in the -18006 branch and in the failure branches. The failure branches that check `order.getAmount() <= 200` pass it only when the amount is above 200. `code` is the natural name for the pay result because the login callback already uses `code` for its result, and `accountInfo` fits the `MiAccountInfo` type.

This is a pure rename of parameters in anonymous classes. Overrides match by signature, not by parameter name, and none of these names are visible outside their methods. I have to replace every use of `i` inside `finishPayProcess`, including each `onPayFailure` call, so nothing is left pointing at the old name. I'm keeping the switch cases, the messages and the amount threshold exactly as they are. No test should change. The existing behaviour for success, the in-progress code and the default path should still hold, and a compile is the main check.